The deferred-action runner does not compile against the project's current classes, and its contact photo path misbehaves. Kind 0 relies on the transport scheduler's private internals. Kinds 2 and 3 cast their receiver to media loader classes, but the helpers that actually queue these keyed tasks are the PSTN image message and location message helpers. When a picked picture is applied to contacts, rows that already hold a photo are never recognised, so every raw contact gets a new photo inserted instead of an update. The runner should build cleanly, drive the correct helpers, and update existing photos in place.

Today `run()` switches on `kind`. Kind 0 looks up a transport backend through a `c_2` runner, decorates an event, and hands the persist step to `runner.e`. It reports success or failure through `cb.b`, and turns a missing backend into an `IllegalArgumentException`. Kinds 2 and 3 are the same small keyed queue. If nothing is registered under the first ref's key, the runnable is stored there and run at once. Otherwise it is appended to an `ArrayList` kept under the third ref's key, and any non-list value already there is replaced by a new list. The receivers are `MediaLoader` and `MediaDownloader`, each with a `runningTasks` map. Further down, the photo branch walks `contactListMap`, updates rows it thinks are photos, and inserts a photo for raw contacts with no match.

Kind 0 drags in `b_2`, `c_2`, `h`, `n_2` and `s_2`, and the scheduler fields it touches are private. It does not belong in this grab-bag of media and contact actions. I move it into its own runnable in `app.async` with the same logic, so that code keeps its shape, and drop the branch and its imports from here. Before deleting it, I still need to confirm that nothing constructs a `BackgroundTask` with kind 0. Any caller that does now falls through the `when`.

For kinds 2 and 3, the queue that matters lives on `PstnImageMsgHelper.extras` and `LocationMessageHelper.pendingParams`. I retarget the casts and map accesses and keep the queue logic exactly as it is. Those maps probably hold non-null values, so storing `second.element` needs `!!`. That changes little, because a null element would already fail at the `as Runnable` cast just after. The places that post kinds 2 and 3 should be checked to make sure they pass these helpers and not the old media classes. With that, the `MediaLoader` and `MediaDownloader` imports can go.

The photo bug is a plain wrong constant. `ContactsContract.Data.MIMETYPE` is the name of the mimetype column, not a mimetype value. So `data.second` never equals it, `containsPhoto` stays false, and every raw contact goes down the insert path. That duplicates photo rows where one already exists. Comparing against `ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE` is what the loop clearly means to test. This assumes `data.second` carries the row's mimetype value, which the surrounding code should confirm. The helper calls become `updatePhotoAction` and `insertPhotoAction`, which take a non-null byte array.

The edge case is `picBytes` staying null, which happens when the application context, the resolver or the input stream is missing. Before, null was handed straight to the update and insert. Now the `!!` throws at the first update or insert. I reword the comment to say that. Whether that throw is caught and reported as a failure by the surrounding code needs a look. Success is still reported only once, after all contacts are processed.

A test should pin down the keyed queue for both helpers. The first task for a key is stored and run. A later task for that key is appended, not run. A non-list value under the list key is replaced by a fresh list. For photos, a raw contact with a row of the photo item type should get exactly one update and no insert. A contact without such a row should get one insert. It should also show what a null `picBytes` does: the update or insert does not go through with null.